AddBusinessActivity no longer compiles against the shared utilities and view model it depends on. The input validators (the not-empty check, the phone number check and the email check) are now extensions on the input field rather than free functions that take the field as an argument. The view model now exposes its server error, loader and response LiveData as properties rather than getter methods. The screen needs to build again and behave exactly as it does today: the same per-step validation on each continue button and on "add place", and the same toast, progress HUD and response handling.

The activity walks the user through three groups of fields. The first continue button checks that a real category is chosen, since position 0 is the placeholder, and that name and details are filled. The second button checks street, city, state, country and the zip field, which is named textInputZpiCode. The "add place" button checks phone, website and email. Each check currently calls checkIsNotEmpty, validPhoneNumber or validEmail with the binding field passed in. setObservers calls getServerError(), getLoader() and getResponse() on the view model.

Those call shapes no longer match. The utilities moved to receiver-style extensions, so ClaimBusinessActivity already calls binding.addressTxt.checkIsNotEmpty(), and the new VerifyBusiness imports the extensions from the utils package. The view model side has moved to plain properties too. MosqueVm is used as mosqueVm.loader and mosqueVm.serverError. I'm assuming this view model follows the same convention, so getLoader() and the other getters are gone and I have to read serverError, loader and response directly. I still need to check that the imports in this file resolve to the extension functions and not to some stale helper object.

I'm keeping this a mechanical rewrite of the call sites. I won't restructure the validation chain. The && short-circuit order matters here. Today the first failing field stops evaluation, so any error shown by a later validator isn't set until the earlier fields pass. I keep the same field order in each condition so that behaviour doesn't change. I also leave the binding!! accesses, the placeholder category check and the HUD reuse logic alone. The response observer comments say a response without posts or message throws, and I'm not touching that either. It's outside this change.

Nothing else in the file should need to move. The other activities are being updated alongside this one for their own call sites. A test should pin down that each step only advances when its fields pass, for example that group2 stays hidden while textInputDetails is empty. It should also check that the loader LiveData toggling true and then false shows the HUD and then dismisses it, and that serverError set to true produces the "something wrong" toast.